The pending-delivery customer detail page has fallen out of step with the components it builds on. It still calls the delivery-order field, the payment and profile sections, the history page, the tab selector, the profile form's collect step, the image draft and the money formatter with argument names and setters they no longer take, so the page does not compile. The page should build again and behave as before. The order field should stay a locked-until-editing detail field, saved images should keep their file keys, and debt and deposit amounts should share one money format.

This page builds a lot of child views and calls into shared helpers. Each call still uses the older parameter vocabulary. The order field gets `initialOrder`, `onBottomSafeAreaVisibilityChanged`, `lockWhenDisabled` and `editable`, and has its `editing` property assigned. The payment section gets `onDefaultPaymentMethodChangeRequested` and `getContactName`. The history page gets `historyData`, and the tab selector gets `initialValue` and `onValueSelected`. `profileForm.collect` gets `deliveryOrder`, `StoreCustomerImageDraft` gets `fileKey` and `previewUri`, and `customerImages.editingEnabled` is assigned. Money goes through a free `toMoneyText(...)` call. These collaborators have probably been reworked together, because the neighbouring controllers and mappers are being updated to new names in the same way. So this page is most likely where the build breaks.

The fix here is to follow the collaborators' current signatures and not add compatibility overloads to them. Default-argument shims or old-named wrappers would keep two vocabularies alive across several components and hide the drift. Other call sites are moving to the new names too. So each argument maps to its new name: `initialPosition`, `safeAreaChanged`, `onDefaultMethodChange`, `contactName`, `history`, `initialSelection`, `onSelectionChanged`, `orderChange`, `originalFileKey` and `uri`. The lambdas and values passed in stay exactly the same.

The order field needs the most care. Today it gets two flags, lock-when-disabled and editable, both true. The new constructor takes a single `detailStyle` flag. I am passing `detailStyle = true` on the assumption that it covers the same detail-page behaviour: the field is locked until editing is enabled, and it is editable once unlocked. That mapping still needs a check against the field itself. Editing also changes from assigning a property to calling `setEditing(...)`. That happens twice, once at construction with the initial `editing` state and once in the profile lock toggle. `customerImages` likewise moves to `setEditingEnabled(...)`. I want both routes to pass the same `profileEditingEnabled` value as before, so that locking the profile still disables images, payment, the order field and the location action together.

The image draft keeps its comment-documented rule. The stored file key is carried only while the slot still shows the saved image, meaning its `publicUrl` equals the preview URI. Otherwise it is an empty string. Only the field names change to `originalFileKey` and `uri`. An unchanged slot must keep its key, and a replaced slot must send an empty key with the new URI. For money, `toMoneyText` becomes an extension. So the debt statistic and `depositText()` both call `amountBalance.toMoneyText()` and `depositBalance.toMoneyText()`, and the comment that deposit uses the same format as debt stays true.

Elsewhere, `DeliveryCustomerDetailTab` becomes internal, probably so that this internal page can expose it through the tab selector's generic parameters without a visibility error. `TodayPendingDeliveryPageView` also becomes internal. Beyond that, every other caller of the renamed APIs needs a look, but that sits outside this page.

A test should first confirm that the page compiles and inflates in both editing states. It should check that toggling profile editing enables and disables the order field, the images and the payment field together. It should check that collecting a profile with one untouched image and one replaced image gives a non-empty `originalFileKey` only for the untouched slot. It should check that the order change reaches `collect` as `orderChange`. Finally, the debt and deposit labels should format the same amount the same way.